The SQL transformation code creates and checks node types using bare numbers such as 301052. This is hard to read, and it breaks quietly if a code is mistyped or renumbered. The binding transformation, and the other transformations around it, should refer to SQL node types by their symbolic names, and their behaviour should stay exactly as it is.

BindRSAPIDataset builds its flatten node by passing the literal 301052 to nodeFactory.createNode. It then casts the result to SQLFlatten. In its applicability check it compares parent.getType() against the same literal, so that a second run does not stack another flatten. Nothing ties that number to SQLFlatten except a comment. A reader has to take it on trust, and a typo would create the wrong node or let the guard pass. The sibling transformations have the same problem. DecomposeSQLJoin uses 301011, 301009 and others. SQLPreoptimizerUtil uses 301030, 301032 and others. The bound-parameter replacement uses 301051 and 301061.

I am referring to the named constants in SQLNodeTypeEnum, the same way the RQP side already uses RQPNodeTypeEnum. I am not adding a local constant in each class, which would only move the magic number around. The switch on predicate types in DecomposeSQLJoin needs compile-time int constants, so the named type codes must be static final ints, not enum instances. Each name has to map to the same code it replaces, SQLFLATTEN to 301052 for example. Some literals, such as getAncestorOfType(301004), are still left. A test should confirm that a second pass does not wrap an existing flatten again, and that the node types created are unchanged.